Many Robolectric test classes sign a user in by hand. Each one writes the same token and `User` construction straight into the session store. That duplication is noisy, and it breaks in many places whenever `User`'s constructor or the session setup changes. Sign-in should be a single shared step in the test harness.

Today `setUp` in WorkoutDayTest reaches into `BaseApplication.component().sessionStore` and sets `token` to "jan-token" and `currentUser` to a `User(1L, "jan@example.com", …)` with all three subscription fields set to null. The same block appears almost verbatim in WorkoutReviewTest, ReminderNotificationTest, ProfileTest, WorkoutSettingsTest, StartRoutingTest, PlayerTest, DebugMenuTest and ShareWorkoutTest. The only variation is PurchaseTest, which uses a server-issued token and user 2, "ola@example.com". Every test that touches `User`'s constructor therefore has to change whenever that constructor changes.

I'll give `AppStart`, which already hosts `pointAt` and `settle`, a `signIn` helper. By default it reproduces the jan session, and it takes a token, id and email so PurchaseTest can pass its own. I'm putting it there instead of into a per-package base class because every suite already calls `AppStart`. Each caller then drops its `User` import, plus the `BaseApplication` import where nothing else in the file uses it. In this file `BaseApplication` stays imported for now, and I should check whether it is still used. The defaults must match the old values exactly, so routing tests like `aSavedTokenAndUserIdRouteToTheDashboard` still see a saved token and user id and land on the dashboard.